The item action dialog's click handler reads labels from `activity.options` and passes `product.getId()` to the discount dialog. The activity and product model now expose `dialogoitems` and `getIdentificador()` instead. The listener should build and run against these so that choosing "Modificar Cantidad y Descuentos" or the discount option keeps working.

Right now `ItemActionListener.onClick` switches on `activity.options[i]`, matching exact label strings such as "Modificar Cantidad y Descuentos". It also hands `product.getId()` to `showDiscountDialog`. Accessors elsewhere are being renamed in the same way: `getComprobante` becomes `getId`, `getCodigoVendedor` becomes `getIdentificador`, and `getId` becomes `getIdUsuario` on the user. The activity's label array is probably now `dialogoitems`, and the product identifier probably goes through `getIdentificador()`. I should confirm that `showDiscountDialog` takes a parameter of matching type in that position.

I'll point the switch at `activity.dialogoitems` and keep the label matching as it is. The comment already warns that an unmatched label silently does nothing. That means the entries in `dialogoitems` must equal the case strings exactly, and I need to check the array contents, not just the name. A test should select each dialog option by index and check that the expected dialog opens. It should also check that the discount dialog receives the product's identificador.